The stock-in screen has no Robolectric coverage beyond the menu and scan flow, and today's test helpers can't drive the steps that flow depends on. There is no way to tap a row in a RecyclerView list, hand a picked result from a list screen back to the screen that opened it, turn the wheels of a number-picker dialog, or confirm that dialog. Tests should be able to pick a warehouse slot, choose an existing batch or a supplier, and submit, the way a user would. That way stock-in against new and existing batches gets checked end to end.

The shared base class for area 02 tests already opens menu entries, simulates the scanner broadcast, finds a TextView by its text through a recursive walk over ViewGroup children, and clicks a view by id and then idles. That covers screens where everything is a button. The stock-in tests need more. Choosing a batch means opening a list screen, tapping a RecyclerView row, and getting the result back to the stock-in activity. Choosing a storage area goes through a dialog built from NumberPicker wheels with a finish button.

The first gap is row taps. A RecyclerView only binds holders for visible positions, so before calling findViewHolderForAdapterPosition and clicking its itemView I scroll to the position and idle. Without that the holder could be null for a row off screen. Clicking by text with find would work for the supplier list, but batch rows may not have unique text, so tapping by position fits better.

The second gap is results. Robolectric doesn't deliver onActivityResult by itself when the callee finishes. I take the started Intent and the callee's result code and result intent from its shadow, then call receiveResult on the caller's shadow. First I assert the callee is finishing, because if the row tap didn't close the screen the test should say so clearly instead of delivering a stale or cancelled result.

For the wheels, I find the latest dialog through ShadowDialog and collect every NumberPicker under its decor view in layout order, so index 0 is the first wheel. Calling setValue alone does not fire the value-change listener, and the picker dialog probably reacts to that listener to update its lower wheels or its selection. So I also get the listener from the shadow and call it with the old and new values, as a finger's turn would. Confirming clicks R.id.tv_finish in that dialog. I'm assuming that id belongs to the picker layout, which I still need to confirm. These methods idle after acting, except turnWheel, which only calls the listener synchronously, and click already idles too.

While I'm here I'll import ViewGroup and drop the fully qualified android.view.ViewGroup in find, since the new helpers use it too. The new StorageTest exercises all of this. One case stocks in a new batch and checks the stored surplus, area and price. Another turns the first wheel to 1, picks row 1 of the batch list, expects P20261205001 shown and batch 502's surplus to rise to 35. A third picks a supplier by name. Those assertions pin down that the wheel listener and the result delivery actually reach the activity.